Across the app, RxJava chains pick their threads through two in-house wrappers, IoScheduler and MainScheduler. These wrappers are not used the same way everywhere: some callers use io()/main(), others io()/mainThread(), and others get()/get(). Readers have to know the wrappers to follow the threading, and they add a layer on top of RxJava 3 that buys nothing. The wanted outcome is that the product detail fragment, and the other screens that load data this way, name RxJava's standard I/O and Android main-thread schedulers directly. The work still runs on I/O, and results still arrive on the main thread.

In this fragment, refreshFavoriteStatus and the favorite-list loader both subscribe on IoScheduler.io() and observe on MainScheduler.main(). Other callers of the same wrappers reach them through mainThread() or get(). So one concept has at least three spellings, and nothing at a call site says which RxJava scheduler is really behind it. I probably need to glance at the wrappers to confirm they hand back the I/O scheduler and the Android main-thread scheduler, so that the swap keeps the same behavior.

I could tidy the wrappers so they expose a single method name. That would keep an indirection that only forwards calls. Using Schedulers.io() and AndroidSchedulers.mainThread() directly is the standard RxJava 3 form, so I'm taking that route. In this file the work is the two import swaps plus the two subscribeOn/observeOn pairs. The subscribe handlers, the spId and "sp" arguments, the page 1, size 20 request and the disposables bookkeeping all stay as they are.

The same replacement has to happen in every other caller, Java and Kotlin alike, including the reward, invite, sort popup, location, vote and list screens. Once nothing imports the wrapper packages any more, I'll check whether those modules can be dropped. I also need to confirm that the rxandroid dependency is present in every module that now imports AndroidSchedulers. A test should check that the favorite check result and the favorite list result are delivered on the main thread, with the repository call made off it.